In the Painter panel's toolbar setup, the lines, blobs and mesh toggle buttons share a ButtonGroup whose variable name implies it groups file-contents options. It actually holds the mutually exclusive draw-type choices. The name misleads anyone reading or extending the toolbar code. The variable should be named for what it groups, and the buttons' behaviour must stay exactly as it is.

In the constructor, one local ButtonGroup, fileContentsGroup, receives the lines, blobs and mesh JToggleButtons. Each of those buttons switches how the canvas draws and then calls canvas.repaint(). So the group enforces a single drawing mode, and nothing about file contents is involved. The comment before blobs is added already explains the rule: ButtonGroup.add deselects a button when the group already has a selection, which keeps lines as the initial mode. The variable name is the only wrong part.

I'm renaming the local to drawTypesGroup and updating its three add calls. I'm keeping the order of the add calls, because that comment depends on it. The variable is local to the constructor, so no other code can refer to it and nothing else needs to change. I'll still search the method for any other use of the old name that I'm not aware of. Behaviour is identical, so no new test is needed. At most, an existing UI check that lines starts selected and that the three buttons stay mutually exclusive should keep passing.